InterstitialAdDispatcher still targets the old ad-manager API, with load params and the manager under a core request package and AdRequest exposing show() and close(). The ad manager classes and AdRequest methods are being reorganised, so the dispatcher must follow them to keep compiling and keep working.

Right now the dispatcher imports AdLoadParams and AdManager from ad.manager.core.request. loadAdWithListener takes an AdLoadParams and passes it to SplashAdManager's load. showAd calls task.show(). dismissAd calls task.close() and then AdManager.getInstance().removeEntry with the ad key. The ad-manager layer is being reworked around AdViewHost and AdManager2, both in ad.manager. AdRequest's methods are being renamed too; PopupHandler, for example, moves to stop, reportFailure and getStatus. So these call sites break unless they follow.

I keep each method's shape and only retarget its calls. loadAdWithListener now takes an AdViewHost, and SplashAdManager.load has to accept that type, which still needs a look. showAd sets task.toShow = true instead of showing right away. That probably means the actual display is deferred to whoever reads the flag, so I need to confirm something still acts on it. dismissAd keeps its null guard, calls markClosed, and removes the key through AdManager2.removeKey. A test should check that dismissAd with null does nothing, and that a real task ends up marked closed and its key is gone from AdManager2.